ProjectBean's lifecycle methods have misleading names: open() adds a record, commit() updates it, flush() retrieves it and close() deletes it. Callers cannot tell what each one does from its name. Each method should be named for the binder operation it performs, in line with the interface it implements.

Each of the four final methods in ProjectBean forwards to one binder call. open() calls binder.add(), commit() calls binder.update(), flush() calls binder.retrieve() and close() calls binder.delete(). Each wraps failures the same way. A DAException is wrapped whole, and anything else keeps only its class name under "EXCEPTIONFND". The names sound like session or stream handling, not record operations, so a reader has to open the body to learn what happens. I am renaming them insert, update, retrieve and delete to match what each binder call does. Related interfaces are moving to the same vocabulary. One of them now declares insert, delete and retrieve, which is probably the contract ConfigAccess has to satisfy here.

The bodies and the exception mapping stay exactly as they are. Only the method names change. Every caller of the old names, and whichever interface ProjectBean implements, still needs checking so the build resolves. A test should call each renamed method against a stub binder. It should check that the right binder call fires, and that both the DAException path and the "EXCEPTIONFND" path still behave as before.